The `visitNamedArgument` overrides for both the KerML and SysML grammars in `ExpressionAstBuilderVisitor` pass their node to `configureAst` under a parameter label that does not match the helper's parameter name. These calls need to line up with the helper's signature so that the visitor compiles and named arguments are still built the same way.

Both `visitNamedArgument` overrides, one for `KerMLParser.NamedArgumentContext` and one for `SysMLParser.NamedArgumentContext`, build an `AstNamedArgumentExpression` from `visitParameterRedefinition` and `visitArgumentValue`. They then hand it to `configureAst` using the named argument `ast =`. The helper's node parameter is probably called `astNode` now, probably because another file renamed it. Kotlin named arguments must match the declared name exactly, so `ast =` would not resolve.

The simplest fix is to rename the label at each call site to `astNode`. Dropping the label and passing the node by position also compiles, but every other argument in these calls is named, so the label should stay. Keeping it also keeps these calls consistent with the rest of the visitor. Any other `configureAst(ast = ...)` callers in this class or elsewhere probably need the same rename, and that still needs a check.

Behaviour should not change. A test should confirm that a named argument still produces an `AstNamedArgumentExpression` with the right parameter, value and configured source information, for both KerML and SysML input.